The promo picker screen depends on helpers with unclear names: a static `d_2.G` call looks up promos by vehicle type, and back navigation goes through `findNavController`. This is hard to read and ties the screen to helpers nobody can explain. The picker should look up promos for the current vehicle type in a readable way. Back and apply should return to the previous screen through the fragment manager, consistently with the other map screens.

Right now PrivaVanFragment gets its promo list from `d_2.G(promoData, type)`. That name is unclear, and the result can be null. A null or empty list shows the empty state. I'm replacing it with `promoData?.promosFor(type)` on PrivaVan. That method returns Bike for "Bike", Cab for "Cab", and null for anything else, so unknown types and a null promoData still end up in the empty state. CheckPromoAutoApplyCoroutine uses the same lookup, so I'll switch it too and both callers will agree. I'm putting the lookup on the data class because it reads better there than in another static helper.

The back button and the apply button both call `findNavController().navigateUp()`. This fragment takes a constructor callback, which suggests it is shown through a fragment transaction and not a nav graph. So `parentFragmentManager.popBackStack()` is the consistent choice, and it matches what RideBackPressCallback now does. Apply must still call `onPromoSelected` before it pops. A test should check the Bike, Cab, unknown and null cases, and that apply delivers the chosen promo and then leaves the screen.